The index detail page calls presenter methods with vague names like loadDetail, loadData, loadExtra and loadTraceData. These names do not say what each call fetches, which makes the presenter contract hard to read and maintain. The page should call presenter methods named after the data they load, with no change in behaviour.

Right now IndexDetailPage delegates to the presenter through generic methods. On setup it calls presenter.loadDetail(componentId) and then loadData(componentId). The page's own loadData, loadExtra and loadTraceData methods forward straight to presenter methods with the same names. From the call sites I can't tell that these fetch the index detail, the trace list, the EVA holding data and the growth series for an index. The presenter is probably renamed along the IndexContract interface to loadIndexDetail, loadTraces, loadEvaHolding and loadGrowth, so this page has to follow.

I keep the page's public method names (loadData, loadExtra, loadTraceData) as they are. Other views or adapters probably call them, so renaming them would widen the change. Only the delegation targets change, and arguments and call order stay the same. I still need to check that the contract interface, the presenter implementation and any other view using the old presenter names are updated together. A test should confirm that each page method reaches the matching renamed presenter method with the same code and index arguments.